This file has fallen out of step with classes that were moved or renamed. It imports SyncListFragment from the old syncui package, but that fragment now lives in app.cloud.ui. The theme semantics lambdas read item.name, but the label is the field to use. In the sync-list case, the unused stability number is read through SyncListFragment.INITIAL_STATE rather than $stable. The FindTranslationFragment and SyncSettingsFragment payloads are cast and then stored in z_2 variables. The file should compile against the current classes and keep the same accessibility descriptions for theme and cloud-sync items.

ActionLambda is a single class whose invoke switches on a kind, and each case is a small lambda body. Cases 7 and 8 set content descriptions of the form "ThemeSelection " followed by the theme's name, and case 10 does the same for the "Sync on Cloud for" text using syncUrl.label. Three things have drifted. The SyncListFragment import still points at syncui, but the class now lives in app.cloud.ui, as the other lambda file already imports it. The theme items are read through name instead of label. Case 10 reads SyncListFragment.INITIAL_STATE, when the static on that fragment is $stable.

Cases 11 and 12 cast this.payload to FindTranslationFragment and SyncSettingsFragment but store the result in z_2 variables. The new Settings2 base extends v4.z_2, and these fragments probably sit under that base now. If so, typing the locals as z_2 throws away the concrete type, and any later use of fragment-specific members in those bodies fails. I could keep the z_2 declared types and add casts at each use. Declaring the locals with the type they are already cast to is simpler, keeps the member access direct, and does not change behaviour. FindTranslationFragment.stability and SyncSettingsFragment.DEFAULT_INDEX stay as they are.

The `i1`/`i11`/`i12` statics are only read and never used, so switching to $stable has no runtime effect. The z_2 import is still referenced by other code, probably, so I leave it in. I still need to confirm that every theme item type reaching cases 7 and 8 has a label field. A test should render ThemeSelection and SyncListFragment items and assert the exact content descriptions "ThemeSelection <label>", "ThemeSelection +Button <label>" and "Sync on Cloud for <label>".